The space modifier in the atom composable layer still calls Compose through unreadable short aliases. It builds its bounds state with `p_2.I(x1.d_2.e)`, hooks layout with `androidx.compose.ui.layout.c_2.a`, and keeps an unused trace-marker local from `f0_2`. Nobody can tell what these do without digging. I want the file to use the real Compose runtime and UI APIs, matching the cleanup going on in sibling composables, while keeping behaviour and remembered-state group keys exactly as they are.

Right now `SpaceComposedModifier` opens two replaceable groups with fixed keys. Inside them it reads `composer.rememberedValue()` and, if it gets the empty sentinel, creates a bounds state through `p_2.I(x1.d_2.e)`, then stores it. After that it wraps the incoming modifier with `androidx.compose.ui.layout.c_2.a(modifier, onBoundsChanged)` before `drawWithContent` applies `SpaceItemPathDrawer`. The comment already says the state starts from `x1.d_2.e`, which tells a reader nothing. There is also a `traceMarker` local taken from `f0_2.a_5` that nothing reads.

The work is a naming change. The state becomes `SnapshotStateKt.mutableStateOf$default(Rect.Companion.getZero(), null, 2, null)`, and the layout hook becomes `OnPlacedModifierKt.onPlaced`. Sibling files being converted in the same sweep, such as `ScrollVisibilityModifier`, already use the same `mutableStateOf$default` form, and `MainSpaceContentsLambda` now types its bounds state as `MutableState<Rect>`. That supports reading the initial value as `Rect.Zero`, and I'll update the comment to say so.

I'll drop the dead trace marker along with the now-unused imports of `androidx.activity.p_2` and `h1.f0_2`. I'll keep the group keys -2064166101 and -104286237 as they are, because the comment warns that changing them breaks remembered state. The order also stays the same: `onPlaced` before drawing, so drawing reads bounds that layout has already reported. A test should check that the bounds state is remembered once across recompositions, starts at `Rect.Zero`, and that after placement the drawer sees the placed bounds.